The image wallpaper screen does not build against the real AndroidX and Retrofit libraries. Its activity base class, dialog builder, network calls, callbacks, scroll listener and adapter refreshes all go through single-letter names such as `e`, `s0`, `g`, `j` and `q`, and it is unclear what any of them mean. The screen should use the libraries' normal public API so it compiles, and so the next person can read it and change it. What users see must not change: categories load first, wallpapers load after them, paging works, and the offline retry dialog still appears.

Right now `ImageWallpaperActivity` extends a class named `e` and imports `p.d`, `p.f` and `p.t` for its networking. Each network call looks like `getApiClient().g(WallpaperService2.class).getX().s0(new f<...>() { a(...); b(...); })`. The offline prompt is built with `h.c.b.d.a` through `d(false)`, `K`, `L`, `C` and `a()`. The adapters are refreshed with `j()`, and the grid gets its paging listener through `q(...)`. None of these names match the AppCompat, RecyclerView or Retrofit APIs that the rest of the code expects. So the file can't be built or maintained as it is, even though its logic is sound.

The fix is a direct one-to-one mapping onto the real API, with no change in behaviour. The method signatures make each mapping clear. The callback method that takes a `Throwable` is `onFailure`, and the one that takes the response wrapper is `onResponse`. The response's boolean check is `isSuccessful()` and its payload accessor is `body()`. On the API client, `g(Class)` becomes `create`, and `s0` on the call becomes `enqueue`. On the dialog builder, `d(false)`, `K`, `L(layout)` and `C(text, listener)` become `setCancelable`, `setTitle`, `setView(int)` and `setPositiveButton`, and `a()` becomes `create()`, which returns an `AlertDialog`. The adapter's `j()` becomes `notifyDataSetChanged()`, and the list's `q` becomes `addOnScrollListener`. The base class becomes `AppCompatActivity`.

I'm deliberately not taking the chance to restructure anything. I could merge the two nearly identical wallpaper callbacks in `loadWallpapers` and `loadNextPage`, or the two copies of the no-internet dialog. But doing that here would mix a rename with a change in behaviour and make the result harder to check. The ordering comments need to stay true. Wallpapers are requested only from inside the category response callback. Pull-to-refresh is wired in `loadWallpapers`. Retry happens in the dismiss listener, not in the empty positive-button handler.

There are a few details to get exactly right. The dialog still has to call `getWindow().setBackgroundDrawable(...)` on the object that `create()` returns, which is an `AlertDialog`, so declaring the variable with that type is correct. The first-page callback clears `wallpapers` before adding to it, while `loadNextPage` appends. `page` is incremented only inside the success branch, and both paths still call `notifyDataSetChanged()` and stop the refresh spinner in `onResponse` whether or not the response was successful. The failure callback in the first load also dismisses `loadingDialog`, and I keep that. The random colour per category still reads from `R.array.androidcolors`, and the existing warning about `nextInt` with an empty array still applies.

Sibling activities have the same problem. `LatestWallpaperActivity`, `ColorCategoryActivity` and `HomeActivity` all extend `e` and use the same `p.*` callback types and dialog builder. The latest screen also loads its banner through the `i.f.b.b.b` names, which need to map to `AdView`, `AdSize.BANNER`, `AdListener.onAdLoaded` and `AdRequest.Builder`. They should be converted in the same pass so the project builds as a whole. I still need to check that `WallpaperService2` declares `Call<List<...>>` return types and that `WallpaperClient.getApiClient()` returns a Retrofit instance, so that `create` and `enqueue` resolve.

For verification, the first goal is that the module compiles with no references left to `h.c.b`, `p.d`, `p.f` or `p.t`. A behavioural check should confirm the following. Categories are requested before wallpapers. A successful first page replaces the list and advances `page`. A later page appends to the list and advances `page` again. A failed request leaves `page` where it was and clears the spinner. With no connection, the non-cancelable retry dialog appears and shows itself again on dismissal until the network is back.